PlaceholderStub can only be built around another BaseBannerStub. Other banner views, such as AssetDownloader, now take a shared ad material type. This stub should accept that same type, so it can be created from the same ad data as its sibling views and not need a second wrapper.

Today the PlaceholderStub constructor takes a Context and a BaseBannerStub, and passes both straight to super(context, adView). It then calls HexDecryptUtils.decrypt with an empty byte array and 240. That makes it the odd one out. The sibling AssetDownloader is moving from ActivityBridge to app.ad.stats.view.AdMaterial, so callers that hold an AdMaterial can build one view but not the other. The simplest fix is to change the second constructor parameter to AdMaterial, import it, and keep the body as it is. I am not adding an overload that keeps BaseBannerStub, because that would keep two ways to build the stub.

This only compiles if the super call resolves. BaseBannerStub probably needs a constructor that accepts (Context, AdMaterial); I still need to check that. Every call site that now passes a BaseBannerStub needs a look and probably has to pass an AdMaterial instead. A test should build a PlaceholderStub from an AdMaterial and confirm the superclass receives that same object.